Several adapter classes that forward calls to a wrapped target have branches that store the target's result in a local variable and then return it on the next line. Examples are emergencyBroadcastsCallback.invoke, eventLogPresenter2.invoke, environmentNames.invoke and appModuleDefinition.invoke. The temporaries add noise, and some names are misleading, such as eventLogResult on an emergency-broadcast path. The goal is a direct return in each of these branches, across this file and its sibling wrappers, with behaviour unchanged. Null checks, casts and the values returned must all stay the same.

In the one-argument dispatch, cases 0 and 1 cast this.target to EmergencyBroadcastsCallback, check the argument with Intrinsics.checkNotNullParameter under the name "p0", invoke, and store the result in a local called eventLogResult before returning it. Case 9 does the same through EventLogPresenter2 with a List cast. The fallback path casts the target to Function1, casts the result to String and returns a local named result. The two-argument method has the same shape twice: a kotlin.Pair from AppModuleDefinition is held in pair2 and then returned. None of these locals is read again, so they are pure indirection. Names like eventLogResult on an emergency-broadcast branch also mislead whoever reads the code next.

I want to return the invoke expression directly and keep the casts. The casts to List, String and kotlin.Pair are a runtime type check, so dropping them along with the temporary would quietly change behaviour. The parameter checks must stay in place and in order, before the call, so a null argument still fails with the same parameter name ("p0" or "p1") before the target runs. I am not going to merge the duplicated case 0 and case 1 bodies, or the repeated AppModuleDefinition branches. That would change the dispatch shape and is a separate concern from this cleanup.

The same pattern appears in sibling wrappers such as ConsumerWrapper and ConfigurationLambda. Those get the same treatment so the style stays consistent. A test should pin down three things per affected branch: the returned value is the target's result, a null argument still throws naming the right parameter, and a wrong result type still fails the cast.